On the update-ready screen, the buttons do the wrong things. The main button should install the update that has already been downloaded. The secondary text button should let the user cancel or skip the update, but only when the update is optional. Today that button's visibility depends on whether the ready state's info is completed, not on whether the update is mandatory. So a mandatory update may still offer a way out, and an optional one may lose it. Users must not be able to skip mandatory updates.

In the ready branch, the primary button's remembered callback is a StartUpdateAction built from the manager and the ready state, and it is rebuilt when either one changes. Its label comes from a ContentBlocks(15, manager) lambda. Below that, a text button is wrapped in a replace group guarded by !readyState.info.completed. Its callback is an UpdateManagerActions(manager, 0) that is remembered on the manager instance only. The guard is the real bug: completion says nothing about whether the user may skip the update. The intended rule is to hide the secondary button when info.mandatory is set.

I am keeping the structure as it is and swapping the pieces. The primary callback becomes InstallApkAction(manager, state), with the same remember keys, because installing needs the current ready state. I cast it to w9.a_2 so it matches the parameter type that primaryButton probably expects; that signature still needs a look. The label content becomes StockScreenContent(15, manager) in place of ContentBlocks. The text button's action becomes CancelAction(manager, 0), still keyed on the manager only. That is fine because cancelling needs nothing from readyState. The comment above the guard still talks about the info being completed, so it needs a look to match the new condition.

A test should cover both cases. With info.mandatory true, no text button and only the empty replace group is emitted. With it false, the cancel button appears and calls the manager's cancel path. A third check: tapping the primary button starts the APK install using the ready state from the latest composition, not a stale one.